While a user types in the confirm-password field on the registration screen, both underlines turn red whenever the main password fails the format rules, even if the two entries match. The confirm field should judge only whether it matches the password, so its feedback is not misleading.

Right now the confirm-password watcher sets the shared isValidPassword flag from two things: Utilities.checkPassword on the main field returning NO_ERROR, and the confirm text equalling the password text. Both underline colours then follow that flag. So a format problem in the main password shows up as an error while the user is editing the confirmation, which is the wrong field to blame. I will make the confirm watcher decide the flag only from whether s matches binding.passwordEditText.getText(). I am keeping the single shared flag, where the field edited last sets its value, and I will update the comment to say so, rather than splitting it into a format flag and a match flag.

That choice has a cost. After editing the confirm field, isValidPassword can be true for a password that fails the format rules. I still need to check that the password watcher and the submit path run checkPassword on their own and do not rely on this flag. Two empty fields also count as a match. A test should type a badly formatted but matching pair, editing the confirmation last, and check that both underlines are colorVeryDarkGrey. A mismatched pair should still turn both red.